The product screen and several other activities refer to AndroidX and library members by short, unclear names such as x, f_2, a() and c(int) rather than the real API names. The pager adapter, the page-change listener field and the listener registration in the product activity don't read as the ViewPager/FragmentPagerAdapter API they use. They should call FragmentPagerAdapter, ViewPager.OnPageChangeListener and the matching methods by their real names, so the code is readable, type-checks clearly and is maintainable.

Right now the product activity imports androidx.fragment.app.x and has ProductPagerAdapter extend it. It overrides a() to return the fragment count and c(int) to return the fragment at a position. It declares the listener field as ViewPager.f_2 and registers it with viewPager.a(...). The behaviour is plain: the adapter holds fragments in insertion order, and the pager keeps three offscreen pages on each side. But none of these names say what they are. The fix is to use the real types and methods: FragmentPagerAdapter with getCount and getItem, ViewPager.OnPageChangeListener, and addOnPageChangeListener. Adding wrappers or comments would leave the unclear names in place, so I'm renaming. The logic stays the same. The constructor still passes the FragmentManager to super, and the try/catch around the pager setup is unchanged.

The same unclear naming shows up elsewhere, so the dashboard activity, the login/sign-up adapter, the address form model and probably other files need the same treatment. That includes tab icons through ContextCompat.getDrawable, the SweetAlertDialog setters, DataBindingUtil.getBinding and notifyDataSetChanged. The overrides have to match the superclass signatures exactly, or the @Override annotations fail to compile. ProductPageChangeListener probably also needs its interface renamed to OnPageChangeListener, and I still need to check that. A test should confirm that the product pager reports getCount equal to the number of added fragments, returns them in insertion order from getItem, and that the page-change listener fires when the page changes.